The whiteboard's drawing toolbar still describes the active tool with its own tool type. The rest of the drawing code, including the new whiteboard view model, now works with a different tool type. So the screen cannot hand its current tool to the toolbar, or take the toolbar's selection back, without converting between two near-identical enumerations. The toolbar should take and report the same tool type the drawing code uses. Highlighting must stay as it is: pen, highlighter, eraser, laser, and the shapes button lit for any shape tool. One tool model means the choices cannot drift apart.

Right now `ToolbarContent` stores `currentTool` as a `ToolType` and compares it against `ToolType` constants to decide which button is lit. Pen, highlighter, eraser and laser each light their own button on an exact match. The shapes button lights when the tool is in the list RECT, CIRCLE, LINE, ARROW. The same `ToolType` also shows up in `DrawingToolsKt.DrawingToolbar`'s parameter, in `ToolSettingsPanel.selectedTool`, and in `ToolSelectAction`. That class turns an index into a tool: 0 to 7 map to PEN, HIGHLIGHTER, ERASER, LASER, LINE, ARROW, RECT, CIRCLE, and any other index maps to TEXT. The new `VelveFenViewModel` imports `app.draw.StrokeTool`, so the drawing state speaks `StrokeTool` while the toolbar speaks `ToolType`. That mismatch is the whole problem.

I could keep `ToolType` in the UI and add a mapping at the boundary, one function each way. That means two enumerations with the same nine members, two `when` blocks to keep in step, and a quiet failure mode if someone adds a tool to one and forgets the other. The toolbar has no reason to own its own tool vocabulary; it only displays and reports the drawing tool. So I will switch the toolbar code to `StrokeTool` directly. That covers `ToolbarContent`'s field, constructor and comparisons, `DrawingToolbar`'s signature, `ToolSettingsPanel`, and the constants `ToolSelectAction` passes to `onSelect`. The callbacks are untyped `Y3.c_2` functions, so the compiler will not catch a leftover `ToolType` being passed through `onToolSelected`. I have to make sure every producer of a tool value changes together.

The logic itself should not change. The comparisons stay reference equality on enum constants. The shapes check still builds the same four-element list (RECT, CIRCLE, LINE, ARROW) and uses `contains`, so TEXT still does not light the shapes button. The remembered click lambdas and the `composer.R` group keys stay untouched, so recomposition behaviour is unchanged. `DrawingToolbar` still null-checks `currentTool` and `onToolSelected` by name, and that message text stays the same. `ToolSelectAction` keeps the same index mapping, including sending negative and out-of-range indexes to TEXT. I only swap the enum it emits.

What I still need to check is that `StrokeTool` actually declares all of PEN, HIGHLIGHTER, ERASER, LASER, LINE, ARROW, RECT, CIRCLE and TEXT. The toolbar and the settings panel refer to each of them. I also need to look for other callers of `DrawingToolbar` or `ToolSettingsPanel`, and anything else that still imports `ToolType`. If nothing does, the old enum can probably go, but I will look before deleting it. The KDoc on `ToolSelectAction` mentions the type by name, so it needs updating too.

For tests, I want the toolbar's selection flags pinned for every tool. Each of the four single-tool buttons should be lit only for its own tool. The shapes button should be lit for exactly RECT, CIRCLE, LINE and ARROW, and not for PEN or TEXT. On the settings panel, each of LINE, ARROW, RECT, CIRCLE and TEXT should be selected only for itself. For `ToolSelectAction`, indexes 0 through 7 should deliver the listed `StrokeTool` values, and 8 and -1 should deliver TEXT. An end-to-end check would be good as well: a selection from the toolbar should arrive in the view model as the same `StrokeTool` with no conversion.